Table layout code in LayoutUtil still casts each body row fetched from `table.getBodyRows()` to `TableRow`, and a matching pattern exists in DBUtils. These casts are redundant noise left over from raw collections. Remove them so the code reads cleanly, relies on the collection's declared element types, and stops drawing redundant-cast warnings. Behaviour must not change.

When extending columns, LayoutUtil walks the original body rows and then picks the last original row, indexed `getOriginalBodyRowCount()-1`, to clone new rows from. In both places, and where it reads the first body row to get its height, it writes `(TableRow) table.getBodyRows().get(...)`, with `i`, `getOriginalBodyRowCount()-1` and `0` as the index. Dropping the cast only compiles if `getBodyRows()` returns a list typed with `TableRow` (or a subtype), and I am counting on that. I should check the declaration, because if the accessor is still raw the fix has to start there instead. Where the element type is a subtype of `TableRow`, the result still goes straight into a `TableRow` variable, so nothing else needs adjusting.

I am only removing casts. Indexing, the empty-list guard before `get(0)`, and the SOM resolution all stay as they are, and runtime behaviour is identical. Any index errors stay the same as before. DBUtils gets the same cleanup for `getDDElements()` and `xmlRoot.elements()`, which presumably return typed lists too. There is no new behaviour to test, so a clean compile with no unchecked or redundant-cast warnings, plus the existing layout tests passing, is enough.